Message IDs in the GL message system are bare integers such as 4, 2 and 15, scattered across subscribers and senders. That makes the code hard to read and easy to get wrong. Every subscriber and sender should use named message identifiers, so it is clear what each subscription means and mismatches are less likely.

In ProgramPlayerMethod, handleMessage switches on the literal 4 to call updateDynamicUI. onTabShown subscribes to 4 and onTabHide unsubscribes from 4. Nothing in this file says that 4 means the current content was replaced. Because subscribe and unsubscribe must pair up with the sender's value, a typo in one spot would fail silently. The other code that sends and receives message 4 also uses raw numbers, so the meaning only lives in comments.

I'll replace the literal with GLListener.MESSAGE_CONTENT_CHANGED everywhere in this file. Putting the constants on GLListener keeps them next to propagateMessage, so senders like CurrentContentImpl and receivers share one definition. A per-class constant would not give that. The constant must be a compile-time constant so the switch label still compiles, and keep the value 4 so behavior does not change. The other subscribers and senders (2, 3, 7, 11, 14, 15 and the rest) need the same treatment. I still need to grep for any remaining raw message numbers in subscribe calls. A test could check that the value is 4 and that a content change still triggers updateDynamicUI only while the tab is shown.